The destination lookup from Flair can return a stale or wrong value. If the calling thread is interrupted while waiting for the CATS call, the method logs the error and returns whatever the shared static destination field holds, which may be an earlier lookup's result. Concurrent callers can also overwrite each other's value. Callers should get their own lookup's result, and an interruption should surface as an error instead of being swallowed.

Right now getDestinationFromFlair starts a thread that writes the CATS machine destination, or "1" on an IOException, into the static field destination. The caller joins the thread and returns that field. When join is interrupted, the InterruptedException is printed and dropped, and the method returns the field anyway. It may still hold a previous value. Two overlapping calls share that one field, so one call can return the other's value.

I'll have the worker write into a local one-element array that starts at "1", and the method will return that array's value. The worker still copies its result into destination at the end, since other code probably reads the field and that still needs a look. On interrupt, I restore the interrupt flag and throw an InterruptedIOException. That type is an IOException, so the existing throws clause and callers keep compiling. I'd rather signal failure than return a default that looks valid. The IOException fallback to "1" stays as it is. A test should check three things: an interrupted caller gets InterruptedIOException with its interrupt flag still set, a normal call returns its own lookup's value, and a read failure yields "1".